Saved profile update times come out wrong for afternoon and evening. A server value such as "… 14:15:30.250" is stored as "… 02:15:30", with no AM/PM marker. It cannot be told apart from a morning time. The saved time should keep the 24-hour clock hour and drop only the milliseconds.

Here, in ProfileUpdateTask, the incoming timePart is parsed with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The result is reformatted through DateFormat.format with "yyyy-MM-dd hh:mm:ss". Both patterns use hh, the 12-hour field, but the input is probably a 24-hour value with no am/pm text. Lenient parsing likely still accepts an hour like 14, but formatting with hh prints it as 02. An input hour of 12 is probably read as midnight rather than noon. The stored string then loses the afternoon and evening information. I am switching both patterns to HH, not adding an "a" marker, because the input carries no marker to read and the saved form should match it.

The same pattern pair appears in PhotoUploadTask, UploadPhotoTask, PhotoUpdateTask and HomeSyncTask. Each of those needs the same fix so that every path writing "profileUpdateTime" agrees. One comment there describes the patterns as 12-hour and has to be corrected. Tests should check these cases:
- "… 14:15:30.250" saves as "… 14:15:30".
- A morning value is unchanged.
- Hours 00 and 12 round-trip exactly.
- A parse failure still skips the writes.